The recurring deposit calculator's view model still uses the old names for its collaborators. It calls a currency provider, a calculation result and an analytics object through methods that the other calculator view models no longer use, so it is out of step with them. It should read its currency symbol and default amount text, attach the user's input to the computed result, and log a reset through the same interfaces the PPF, loan and savings calculators now use. Its visible behaviour and analytics should not change.

Right now the constructor gets `currencySymbol` from `getCurrencySymbol()` and `defaultAmountText` from `getDefaultAmountText()` on the currency provider. After a successful calculation it calls `setSavingInput(it)` on the `CalculationResult`, and `reset()` calls `logReset()` on the analytics object. The PPF, loan and savings view models have moved to a `ReturnDifferenceText` provider. In those files the symbol comes from `getKeyValue()` and the zero or default text comes from `getZeroLabel()`. This class still uses the older accessor names, so it probably no longer lines up with the types it is given.

I will follow the sibling view models and not add adapter methods that keep the old names alive. That keeps a single vocabulary across the calculators. So `getKeyValue()` supplies the symbol, `getZeroLabel()` supplies `defaultAmountText`, `setState(it)` attaches the input to the result, and `reset()` calls `logResetCalculatorRecurringDeposit()`. One thing to check is that `getZeroLabel()` really is the default amount text here. PPF stores the same call in a field named `currencyCode`, while the loan calculator uses it as `defaultText`. The declared type of the provider field and constructor parameter, and its import, also need a look, since the other view models switched to `ReturnDifferenceText`.

Everything else in the flow stays as it is: the schedule calculation, the invested-amount formatting, and the reset's clearing of the illustration and result live data. A test should check three things. The currency symbol shown comes from the provider. A valid calculation posts a result that carries the submitted input. `reset()` fires the recurring-deposit reset event exactly once and clears the result.